The nearest-stops screen uses a layout manager class with an opaque, compiler-style name (`UINearest$setUpRecyclerView$1`). The name says nothing about what the class does and needs backtick escaping to reference. The class should have a descriptive name so readers can tell it is a non-scrolling list layout. Scrolling behaviour must not change.

NearestStopsPresenter sets the stops RecyclerView's layout manager to an instance of `UINearest$setUpRecyclerView$1` built with orientation 1. That class extends LinearLayoutManager and overrides canScrollVertically() to return false, so the list never scrolls on its own. Its doc comment only says that an `e()` override returns false, which is not helpful. Nothing about the behaviour is broken. The problem is readability: the `$` name forces backtick quoting in Kotlin and hides intent.

I'm renaming the class to NonScrollingLayoutManager in the same package and rewriting the doc comment to state that it never scrolls vertically. I'm leaving the body alone: the constructor still calls super(null, orientation, false), and the override is unchanged. In the presenter, the import and the constructor call switch to the new name with the same argument 1. Any other references to the old name need to be found and updated. It's probably worth checking keep rules too. A quick test should confirm that canScrollVertically() still returns false and the list still shows all stops.